The search screen, and several other list screens that share the same adapter base, drive their list adapters through method names that say nothing: `i`, `m`, `s1`, `d1`, `O0`, `B`. Nobody can tell from reading the code which call is a click listener, which replaces the list, and which shows the empty layout. I want these screens to call the adapter library's documented, descriptive API so the code is readable and maintainable. Search history, the hot list and clear-all must behave exactly as they do now.

In SearchAct, the history adapter gets an item-child click handler. On `iv_delete` it removes the entry from `HistroySearchUtil` by key and then drops the row by position. The other id opens results without going through `search()`. The hot adapter gets an item click handler that opens `SearchResultActivity` with the keyword. Clear-all empties the store, then passes null as the adapter's data and sets `view_empty_search_history` as the empty view. The hot-list response sets data before attaching `rv_hot.adapter`. Loading history shows the empty layout or sets the list. All of this goes through unclear short names. I read them as item-child click listener (`i`), item click listener (`m`), replace data (`s1`), empty view (`d1`) and remove at position (`O0`), and I will confirm each against the adapter class before relying on it.

I could add extension functions that alias the short names, but that keeps two vocabularies alive. Calling `setOnItemChildClickListener`, `setOnItemClickListener`, `setList`, `setEmptyView` and `removeAt` directly is clearer. The order of each sequence stays as it is: store before list on delete and clear-all, and data before adapter on the hot list.

The same names appear in SearchHistoryFragment, HistoryActivity, DataListActivity and BaseListFragment, so I rename them together, with `B` becoming `addData` for appended pages. The base classes implement the listener interfaces under the names `N` and `X`. `N` has to become `onItemChildClick` and `X` has to become `onItemClick`; swapping them would route taps to the wrong handler in every subclass.

Tests should check four things. Deleting one history entry removes it from both the store and the list. Clear-all shows the empty layout. A hot-keyword tap opens results without saving to history. Page 1 replaces the data while later pages append.